Several dialog and adapter classes pass bare numbers where Android framework constants belong: toast durations such as 0 and 1, visibility codes 8 and 0, and a literal system-service string. This makes the code harder to read and check. These literals should be replaced with the framework's named constants, with no change in behaviour.

In RenameClick, when the trimmed text from R.id.searchText is empty, the code calls activity.showToastRes(R.string.rename_hint, 0). The 0 is the short toast duration, but you can only tell that by knowing Android's values. The same pattern shows up elsewhere. RenameConfirmListener and SearchClick pass 0 for toasts, ThumbnailGridAdapter passes 1 for its long toast, the adapters use 8 and 0 for setVisibility, and one place calls getSystemService with the raw string "layout_inflater". I am swapping each literal for its constant, which is Toast.LENGTH_SHORT here. The value stays the same, so behaviour does not change.

RenameClick has no Toast import yet, so I add android.widget.Toast. I am not changing the showToastRes signature because this is a readability cleanup, not an API change. The constant carries the meaning clearly enough. No new test is needed. The empty-name path should still show the hint as a short toast, and a rename that keeps the same name should still do nothing.